Uploads of website and single-file test results fill the server's "userId" field through an accessor named getName2(). That name says nothing about what it returns and does not match how the rest of the code reads the user's name. The user id should come from the plain name accessor, so callers and readers can tell what is being sent.

In this class, uploadSingleFileTest and the upload for the combined result both put the "userId" parameter from target.getName2(). The combined one sends the outer target's name and test id but reads the rest (IP, DNS, ISP) from target1, the nested file result. The getName2 accessor is being replaced across the project by getName, so this file has to follow or it will stop compiling. The same holds for the speed test and my-test request code and the command-test and footprint helpers. The value sent stays the user's name. Only the accessor call changes, and in the combined upload it is still taken from the outer target, not from target1.

The userId comment, the nullToEmpty wrapping and every other parameter stay as they are. Any other getName2 caller elsewhere still needs a look. A test should check that the uploaded "userId" equals the result's name, and that it comes through as an empty string when the name is null.